In the preparation details screen, the private method that loads and shows a preparation's image, ingredients, preparation time and instructions is named as if it loaded a product. The misleading name confuses anyone reading or maintaining the fragment. It should be named for what it actually loads.

The fragment pulls a `preparation` parcelable out of its arguments, logs its id, and then calls `getProductDetail()`. According to its doc comment, that method fills in the preparation's ingredients, preparation time and instructions, and it starts by getting a LayoutInflater and then loads an image with Glide. Nothing in it deals with a product, so the name is probably a leftover copied from a product details screen. I'll rename it to `getPreparationDetail()` so it matches the class, the parcelable key, and the log tag.

The method is private, so the only callers live inside this fragment. As far as I can see, the one in the arguments branch is the only one, but I'll search the class for any others before renaming. The body, the annotations and the behaviour all stay the same. This is a pure rename, so a test has nothing new to pin down beyond the screen still building and showing a preparation's details as it did before.